The Settings feedback sender does not match the current diagnostics, counter, device-id and API code it depends on. The names it uses for the diagnostics log, the notification counters, the device-id lookup and the feedback call do not match what those places now provide. Feedback, including the optional crash-log attachment, should compile and send again. The behaviour must stay the same: the diagnostics header, the posted/dropped counter line and the log lines, trimmed to the tail, plus content capped at 2000 characters, an optional contact, the device id and the OS/device description.

When includeCrashLog is set, FeedbackSender builds a text block while holding DiagnosticsLog.lock. The block has a version header, a "posted=… dropped=…" line read from NotificationCounters.posted and dropped, and every entry of DiagnosticsLog.lines. It then keeps only the last DIAG_MAX_CHARS characters. The result goes into a FeedbackRequest built with named arguments and is sent through api.sendFeedback. The device id comes from DeviceId.get(context) inside runCatching. All of these references are now wrong. The log and counters live under app.telberio.jobs as EventLog and IdCounters, with events, tickCounter and idCounter. The device id is reached through DeviceId.INSTANCE.getDeviceId. sendFeedback is an extension in app.api that has to be imported.

I'll import EventLog and IdCounters under aliases of the old names. That keeps the rest of the file and its comment readable without renaming every use. I'll switch FeedbackRequest to positional arguments in the existing order, because its parameter names probably no longer match the ones used here. That means the order of type, content, crashLog, contact, device id, OS string and model string has to match the constructor exactly, and I still need to check it. Mapping posted to tickCounter and dropped to idCounter is my best reading, but whether those counters really mean posted and dropped still needs a look.

The lock is the riskiest part. I'm replacing DiagnosticsLog.lock with the EventLog class object. The comment's promise only holds if the writers to events and the counters synchronize on that same monitor, so I need to check the writers. A test should pin down that the header comes first in a short log and is cut off in a long one, that the attachment never exceeds DIAG_MAX_CHARS, that content is trimmed and capped at 2000 characters, that a blank contact becomes null, and that a failing device-id lookup still sends with a null id.